The recipient point detail screen keeps its live subscription to recipient point updates after the presenter is destroyed. Updates keep arriving and trying to redraw a screen that is gone, and the subscription is never released. The subscription should end with the presenter's lifecycle.

Right now the presenter subscribes to recipientPointsProvider.subscribeRecipientPoint(recipientPoint.id), observes on the main thread, and passes onNext and onError. The returned subscription is discarded, so nothing ever ends it. Each emission redraws the whole screen, and that can still happen after the view is torn down. The presenter also holds on to a stream it no longer needs. The onError handler only logs, which is existing behaviour, and I'm leaving it as is.

The presenter already has a disposeOnDestroy() helper, probably from its base class, so I'll chain that onto the subscribe call instead of adding a field and disposing it by hand. That keeps the subscription tied to the same lifecycle hook the other subscriptions probably use. I'll also update the comment so it says updates continue until the presenter is destroyed. A test should check that emissions after destroy do not reach the view.